When several permissions are requested together, the callback reports "granted" whenever the first one is granted, even if a later one is denied. A request should count as granted only when every requested permission is granted; otherwise callers go ahead without access they need.

The fragment's onRequestPermissionsResult in SystemPermissionChecker reads only index 0 of permis and grantResults, and the comment says so outright. That result alone decides between granted and denied. So for a request of CAMERA plus RECORD_AUDIO where camera is granted and audio is denied, the callback reports granted. I'll keep the early returns on empty arrays so that behaviour is unchanged: the stored request still isn't removed. After that check, I'll fold the array into a single value with grantResults.all { it == PERMISSION_GRANTED }. The rest of the method keeps receiving one grantResult, so nothing downstream has to change. I'll also update the comment.

I'll extend the existing PermissionTest with a second request, code 8, for both permissions, answered with granted then denied. The results list should then contain "denied 8" after "denied 7". That pins down that a single denial among several permissions denies the whole request.